Both login screens, the code screen and the password screen, offer a WeChat sign-in button. Only the password screen visibly holds the logic that turns WeChat's answer into a signed-in session or a bind-mobile offer. It is unclear whether the code screen treats that answer the same way. Both screens should behave identically: a user whose account is already bound to WeChat gets a fresh token and is signed in, and an unbound user is offered the bind dialog. The login tests should also stop leaking open screens from one test into the next.

Today `PwdLoginActivity` extends `BaseActivity` and carries its own `@Subscribe(threadMode = MAIN)` method `onbus(EventWxLogin)`. That method casts the response to `SendAuth.Resp`, sends only the code to `wxLogin`, and on `data.code == 0` stores the token in `aCache` under "acache_app_token", in `SharedPrefsStore` under "app_token" and in an `AppSettingInfoBean`. It then fetches the user and posts "otherLoginSuccess". Any other code shows the `BindDialog`. `WXEntryActivity` is what receives WeChat's reply and posts it on the bus. The code screen, `FastLoginActivity`, has its own buttons and watchers, and I still need to check how, or whether, it handles the same event today.

I don't want two copies of this handler drifting apart. I'll move it into an abstract `LoginBaseActivity` that extends `BaseActivity`, and have both `PwdLoginActivity` and `FastLoginActivity` extend it. The password screen can then drop the handler and the imports only it needed (`EventWxLogin`, `BaseResp`, `SendAuth`, `Subscribe`, `ThreadMode`, `BaseActivity`). A static helper would be the other option, but the handler relies on `bindToLifecycle()`, `aCache`, `mContext` and `getUserInfo` from the activity base, so an intermediate activity class fits better. EventBus finds `@Subscribe` methods on superclasses, so registration should keep working as long as each screen registers itself. I need to confirm where that registration happens, probably in the base or the screens' lifecycle. In `FastLoginActivity` I have to look for any existing WeChat subscriber, so the event isn't handled twice on one screen.

Sharing the handler raises a test problem. Every login screen built with `Robolectric.buildActivity(...).setup()` in `LoginTest` stays alive and subscribed after its test ends. Once both screens answer `EventWxLogin`, a screen left over from an earlier test will also react to a later test's WeChat answer. It would fire its own `wxLogin` request and could show a dialog or write a token. So the test class needs to close what it opens, the way a device would. I'll keep a list of `ActivityController`s, open every screen through a small helper that records its controller, and in an `@After` method run pause, stop and destroy on each. That relies on unregistering happening somewhere on the way down, which I should verify. `BindMobileActivity`, started from the intent the password screen fires, goes through the same helper.

The new test should sign in from the code screen. It seeds a user for "13800000032" with `weixinUuid` "wx-account-2" through `TestServer.signIn` and remembers the current `TestServer.token`. It then opens `DefaultLoginActivity`, taps `btn_go_wechat_login`, and hands a `SendAuth.Resp` with that code to a freshly built `WXEntryActivity`. I need to confirm how `DefaultLoginActivity` relates to `FastLoginActivity`, since the existing code-login tests already drive it through the fast-login views.

The wait condition matters. The test waits until "acache_app_token" differs from the earlier token and the screen is finishing. Only then does it check that the stub store maps the new token to telephone "13800000032". Comparing against the previous token matters because the seed already signed someone in, so a non-empty token alone proves nothing. Waiting for `isFinishing()` probably covers the rest of the success path after `getUserInfo`, which I should confirm does close the screen.

Some edge cases stay as they are. A null response still sends nothing. A non-zero code still leads to the bind dialog, and the existing unbound-WeChat test on the password screen keeps covering that path through the shared class.